When a reader taps a locked week and no rewarded video is available, nothing useful happens. The request gets no answer, and the "Something went wrong" screen does not appear. Even when that screen does appear, its Close button does nothing, so the reader is stuck and ads stay blocked. An unrewarded or unfilled video should show the error screen over the app. Closing it should dismiss it and leave the week locked, and a later tap with an ad available should offer the video again.

At present showRewardedAd in MainViewModel only reacts to onInterstitialLoaded, onRewardedVideoEnd and onInterstitialClosed. If every ad in the zone's stack fails, no callback fires, so onRewardedFinished is never called. The presenter builds its rotator with a null AdRotatorCallback, so a failure has no way out. In MainActivity an incorrect finish just cancels the scope and waits, so no error screen ever appears. Separately, RewardedFinishedCollector.launchRewardedFinished starts an empty coroutine, so Close cannot undo what collector did: setRewardedErrorShown(true) and the global ad lock. collector also swaps out composeView's content instead of putting the error layer over it. My plan is to give InterstitialCallback a default onInterstitialFailed and fire it from the rotator callback. It should fire only when afterMatch is RESTART_STACK, because that means the last ad of the stack failed, not just one entry. The view model then destroys the presenter and reports an unrewarded finish. MainActivity calls the collector with false. The collector draws into rewardedContainer, and Close clears that container, resets the flag and unlocks ad display with the same mask.

To test this, I extend the locked-week test using AppLovinStandIn.setFill(false). Tapping Week 14 must show "Something went wrong", and Close must remove it. After setFill(true), a second tap must reach the rewarded callback as before. An @After that restores fill keeps the other tests unaffected.